When I come back to the owner-audit list, it goes blank right away and stays blank until the reload answers. If that reload fails, the rows are simply gone. The old rows should stay visible until fresh data arrives, then be replaced, with no duplicates.

Right now onResume resets startNum and startPage to 0. If return_data has rows, it clears them before calling getDatas. That is what keeps duplicates out, but the list sits empty for as long as the request is pending. Any failure leaves it empty. The adapter may also be showing a list that was emptied underneath it. I would rather not clear anything up front. Instead I set the existing flag, so the response handler swaps in the new rows when the reload arrives. I still need to check that the handler really honours flag that way: it should replace rather than append, and reset flag only on success.

Leaving the old rows in place adds a risk. A scroll to the bottom during a pending refresh cannot bump startPage past 0, since tag is cleared before the request. Still, the scroll listener skips the increment while flag is set, and startNum stays startPage * num. A test should cover three things. Returning with data keeps the rows visible and ends with no duplicates. A failed reload keeps the old rows. A scroll during the refresh does not request page 1.